When the video room screen is covered by another fragment and the user comes back to it, for example via the back stack, the room comes back wrong. The intro, related and comment tabs are added again on top of the old ones. The tab pages stay attached after the room's view is gone. A "comment posted" reply that arrives before the video data has loaded crashes the screen. The room should rebuild cleanly with exactly its three pages, in the same order. Those pages should go away with its view. An early comment reply should only show its toast message.

Right now, when the video reply arrives, getDataSuccess appends an intro, a related and a comment fragment to mFragmentList. It then builds a VideoTableFragmentPagerAdapter on getActivity().getSupportFragmentManager(). Two problems follow when the view is rebuilt from the back stack. The fragment object survives, so mFragmentList still holds the earlier pages, and the new load appends three more. The pages are also registered with the activity's manager, so they outlive the room's view and stay in that manager's fragment list. The fix is to clear mFragmentList before filling it, so a reload replaces the pages rather than stacking them. The adapter should also use getChildFragmentManager(), so the pages are owned by this fragment and removed along with its view. Only clearing the list would stop the duplicate tabs, but the orphaned pages would stay with the activity. The child manager is the right owner for pages nested in a fragment.

The "recomment" branch calls vcf.reloadcomment(aid). vcf is assigned only inside the video-loading branch, so a comment reply that comes first throws on a null. I'll guard the call with a null check. The toast is shown before that point, so it still appears. With no comment page yet, there is nothing to reload.

In onDestroyView, the danmaku belongs to the player view that is being torn down. I'll call customVideoplayerStandard.danmaDes() before ButterKnife.unbind. Unbind nulls the bound views, so the call has to come first. I still need to check that danmaDes copes with a player whose danmaku was never started. If the view is torn down before any data arrives, that is exactly what it will hit.

The tests should pin down two cases. First, replace the room with a plain Fragment on the back stack and check that no VideointroFragment is left in the activity's manager. Then pop the back stack and check that the title, intro and counts show again. Second, feed getDataSuccess a recomment reply on a fresh room. Assert that the toast text is the reply's message and that nothing throws.